The formatting options field that `ReportColumnFormatter` hands to its subclasses is being renamed as part of a wider naming cleanup. The single-page formatter still reads the options through the old name, so it no longer lines up with its base class and will not build.

The single-page formatter should read the inherited options under the new name and keep its page behaviour exactly as it is today. That covers spanning pages, minimal formatting, incremental last-page detection and the horizontal paging offset. The rename must not be half done, or the report module breaks.

Today `SinglePageFormatter` reaches the options it inherits from `ReportColumnFormatter` through `formatOptions`. It sometimes writes `super.formatOptions` and sometimes `this.formatOptions`. Several decisions rest on those reads:
- Building the `FormattedPage` passes in `pageContext`, `horizontalPaging`, `displayOptions` and `renderOptions`.
- `spanPages` decides whether `pageLayout.fitToPageWidth` runs.
- `minimal` decides whether `finishPage` is called.
- `isIncremental()` and a null `nextPageStartInfo` together decide `lastPage`.
- `horizontalPaging.getStartOffset()` supplies `startOffset`.
- `spanPages` again decides whether `replicateChildren(pageCount - 1, pageWidth)` or `removeEmptyChildren` runs.

The need is a rename. The base class is moving this protected field to `options`, in line with the other renames going on across the project (accessor renames and the like). Every use in this subclass has to follow, or the class stops compiling.

I will swap the name at each access and change nothing else. I considered adding a local variable or a getter on the base class. That would bring in a second way to reach the same object and widen the change past a pure rename. I also keep the existing mix of `super.` and `this.` as it is. Both resolve to the same inherited field as long as this class does not declare its own field of that name, and I should confirm it does not. Normalising the qualifiers here would only blur what the change is about.

There is one small edge: the assert message that pairs `interruptedByPlaceholder` with `minimal` spells the field name out as text. I will update that string so a failing assertion names the field that actually exists. The condition itself, `!interruptedByPlaceholder || !options.minimal`, keeps the same meaning. No logic, arithmetic or ordering changes. The page count stays `(width + pageWidth - 1) / pageWidth`, the null check on `horizontalPaging` stays, and the page is still assigned to `topContainer` before the header height is computed.

I still need to check the rest of the tree. Any other subclass of `ReportColumnFormatter`, and anything outside it that reads the field, must move to the new name too. A leftover reference would show up as a compile error rather than a silent fault.

Tests should pin down that behaviour is unchanged:
- With `spanPages` on, a page of width 25000 against a page width of 10000 yields three widths and two replicated copies.
- With `spanPages` off, empty children are removed and the horizontal paging start offset is passed through.
- Non-incremental formatting with no next page marks the last page.
- Minimal mode skips `finishPage`.